The activity tests repeat the same low-level steps in many places: finding a control in the latest dialog and clicking it, or checking which activity was started by comparing class names. This noise hides what each test means. We want every test, including the step-board tests, to state these actions in one clear way.

In the step-board tests, the call-button case clicks the yes button through ShadowDialog.getLatestDialog().findViewById(R.id.invitation_dialog_yes_btn). The leaderboard case checks its target by comparing DashboardActivity.class.getName() with nextStarted().getComponent().getClassName(). The same wording appears in RequiredActivityTest and DashboardActivityTest. There, related patterns such as polling for a dialog's text, looking up a stored user, or waiting for a menu are written out locally in each file. I want shared helpers on AppTestCase, and they probably need to be added or checked there first. They are clickInDialog(id) and assertStarted(Class), alongside others like clickDialogButton and waitForDialog.

In this file I only swap the two repeated forms. The call intent check stays as it is, because it asserts on action and data, not on the component. assertStarted has to consume the next started intent the same way nextStarted does, so the order of started activities still holds. clickInDialog has to act on the most recent dialog. The tests keep asserting the same outcomes. They should pass unchanged, which shows the helpers behave like the inline code they replace.